The account screen no longer builds against the current UI state model and the shared text style holder. Fields it reads on the machine state (the message, the item list, the document list) and on list items (the source shown in the metadata row) have been renamed. The style constants it passes to dialogs, buttons, the FAB and the name field now carry different names as well. The screen should compile again and behave exactly as before: same loading indicator, empty card, message handling, dialogs and item metadata, just reading from the names that exist now.

The screen reads several fields directly off `MachineUiState`. It keys its message effect on `message`. It decides between the loading indicator, the empty card and the list by checking `loading` together with `items.isEmpty()`. It refreshes the opened document by iterating `documents`. None of those names exist on the state class anymore. The matching fields are now `errorMessage`, `machines` and `patterns`. In the detail row, `MetaItem` is fed `item.source`, and that field is now `size`. Every `AppTextStyles` reference the screen makes also points at a constant that was renamed. The bind and toggle dialogs, the FAB icon, the delete and remove dialogs, the open, add-cloud and delete buttons, and the name field's label, placeholder and action all hit this.

I'm treating this as a pure rename. I'm not going to add compatibility aliases on the state class or the style holder. Aliases would keep two names alive for the same value, and the neighbouring composables are moving to the new names too. `SearchClearEffect`, `FilterCardContent`, `FilterStateAction`, `ItemListContent`, `DropdownMenuContent` and `FileCardContent` all reference renamed members too. So the straightforward fix is to point each reference at its new name and leave the surrounding logic alone.

The style names are not descriptive of where they are used. `titleLargeStyle` ends up as the FAB icon, and `variantQStyle`, `variantSStyle` and `variantTStyle` end up as button labels. Why they are named this way is unclear to me. I only need each call site to get the constant that carries the same content it had before. I'll check each mapping individually rather than trust the names, because swapping two of these would compile fine and render the wrong icon or text. The `M0_2.a` dialog calls pass their style arguments positionally between composable lambdas. Getting icon and title in the right slots matters there, and so does the `machineDialogText` slot that becomes `displaySmallStyle`.

One edge worth noting is that two formerly distinct names now land on one field. This screen's `message` and `SearchClearEffect`'s `error` both become `errorMessage`. If they were already the same underlying value, nothing changes. If they were not, the message effect here and the search clear effect would now react to the same text. That probably needs a look in the state class before I rely on it.

A second case is the `MetaItem` that showed `item.source` and will now show `item.size`. The label resource ID stays the same, so I'm assuming the field was simply renamed and not repurposed. I'd confirm that against the item type.

The existing conditions stay as they are. The indicator still shows only when loading with an empty list, and the empty card still keys off emptiness. The opened-document lookup still falls back to the held copy when `patterns` has no match or is empty, and the message effect is still keyed on the text. A test should pin these down. It should check that the spinner appears only for loading plus an empty `machines` list, and that an empty list without loading shows the empty card. It should check that the message callback fires once per distinct `errorMessage`. It should also check that opening a document picks up the newer copy from `patterns` when the ids match. A quick screenshot or semantics check of the dialogs and buttons would catch any mis-mapped style constant.